WeChat sign-in cannot be tested end to end today. Once WeChat hands the app a code, the app exchanges it at WeChat's real web API, so the Robolectric tests can only check that the request reaches the app's WXEntryActivity, not that a user gets signed in. The tests should be able to sign in with WeChat against the same local test server that stands in for the backend, as they already do for QQ and Weibo. Tests should also be able to ask the server for a number's pending SMS code and learn when none exists.

In the test base, pointAppAtServer only redirects ApiClient's baseUrl to the test server. The WeChat code exchange never goes through ApiClient. WXCallbackActivity calls HttpUtil.get on an access-token URL and then a user-info URL. MyApplication is changing to build those URLs in ShareLoginBlock from the wechat_api_url setting, and WXCallbackActivity is changing to read them from ShareLoginBlock.getInstance(). That leaves one place for the tests to hook in. The test base must rewrite WEIXIN_ACCESS_TOKEN_URL and WEIXIN_GET_USER_INFO_URL so they point at server.baseUrl(). Those two are the only ones the callback requests.

I could hardcode the paths again here. Instead I read R.string.wechat_api_url and replace that prefix with the server's base URL. That keeps the path parts in one place, MyApplication. If the setting does not match the current value, the replace does nothing. If the ShareLoginBlock singleton probably outlives a test, the URL may already hold the server address and the replace again changes nothing, which is harmless as long as the server address stays the same. I still need to confirm how the server instance lives across tests. The refresh and token-valid URLs stay as they are, because the sign-in path does not use them.

The SMS-code lookup in the login helper is inline and turns every IO failure into an AssertionError. I am moving it into a protected static helper that returns null on FileNotFoundException. HttpURLConnection probably throws that when the debug endpoint answers 404, meaning no unused code for that number. Other IO errors still fail the test. The login helper uses it unchanged. LoginActivityTest then signs in with WeChat through the shared snsLogin and checks source 3 and the "微信用户" nickname prefix. It also checks that a second WeChat sign-in from the same device returns the same user id.